The guide, splash and main screens drive their Lottie animations through one-letter calls such as `b()`, `a(...)`, `f()` and `c()` on `LottieAnimationView`. Nobody can tell from these what they play, pause or listen for. They probably also won't hold up against the library's public API. The calls should use the view's readable, documented methods so every screen keeps its current animation behaviour: play on start, pause before swapping assets, resume, and listen for start and end.

In this activity the animation view is started inside a `postDelayed` runnable with `b()`. The start/end listener that shows or hides `mTvUserNow` is attached with `a(...)`. `showNextGuide` and `showPreviousGuide` each call `f()` before setting the image folder and animation file, then `b()` again. Taken together with the splash screen and the tab bar in `MainActivity`, the mapping is clear. `b()` plays, `a(...)` adds an `Animator.AnimatorListener`, `f()` pauses, and `c()` resumes. The names themselves are unclear, and code written this way is hard to read. It probably won't compile against the library's public methods either. So I'll map each one to `playAnimation`, `addAnimatorListener`, `pauseAnimation` and `resumeAnimation`.

I'm not adding a wrapper or helper around the view. The call sites are few and already sit next to the logic they serve, so a direct rename keeps the page-switching and tab-reset flows exactly as they are. The order stays the same everywhere, with pause, then asset folder, then animation, then play. That matters because the asset folder has to be set before `setAnimation`. I still need to look through the remaining files for other single-letter Lottie calls, so none are left behind. A test should check that moving forward or back through the guide pauses and plays the right page's assets. It should also check that the listener still fires, that the splash animation starts, and that non-selected tabs in `MainActivity` are paused and reset to frame 0.